After the user confirms the upgrader's dialog, it should relaunch the application with isort.exe, or with startup.bat if that fails. Today the fallback never runs when isort.exe is missing, so the upgrader exits and nothing starts.

Right now the code calls Runtime.getRuntime().exec("cmd /c start /B isort.exe") and only falls back to startup.bat inside the IOException handler. But exec launches cmd itself, and cmd almost always starts fine. If isort.exe is absent, cmd reports the failure and exits, yet Java sees no exception. So the startup.bat branch is effectively dead, and the finally block then exits the upgrader with nothing relaunched.

I'll wait for the cmd process and check its exit code. A non-zero code means start couldn't launch the exe, and I'll treat that as an IOException so the existing fallback and logging path handles it. Since start returns once it has spawned the program, the wait should be short. waitFor can throw InterruptedException, so the catch needs to cover it too. That sends an interruption to the fallback as well, which is acceptable here. The comment should say the fallback now runs when cmd can't start isort.exe. A test should check that a missing isort.exe leads to startup.bat being attempted, and that a present one does not.